In UploadUtil's upload-status loop, the loop variable is called `flag`. The name says nothing about what it controls, so the loop is harder to read and review than it needs to be. Give it a name that reflects its role of keeping the status loop going. Behaviour and log output must stay exactly the same.

The loop in UploadUtil runs while a boolean named `flag` is true. Every branch that ends the iteration sets it to false: the NONE status, the FIN status (which also sets uploadSuccess), the "dead circle" fallback, and any nsp_upcmd other than REQTCON. The variable means "keep polling", so I'm renaming it to `polling`. I'm not turning it into a `while(true)` with `break`, and I'm not restructuring the branches. That would change control flow in code whose termination I'd rather not touch, and this pass is purely about names.

The one thing to watch is the log line after the loop. It currently prints "flag:" followed by the value. I'm keeping the literal "flag:" text and only swapping the variable, so anyone grepping logs sees identical output. The same cleanup applies to the `flag` locals in the baseEquals methods of PhotoDownloadCallable and PhotoUploadCallable, which become `same`, with their log text left alone. No new test is needed beyond confirming that it compiles and that the existing upload tests still pass.